Every callback passed to the API client has to implement the whole ApiCallback interface: finish, response, extended response, both deprecated error overloads, custom result, request id, tag, cancellation and the retry flag. Most callers care about one or two of these and fill the rest with empty bodies. We want a callback to override only what it uses and get sensible defaults for everything else. The interface also needs room for more optional hooks, such as a failure callback, caching, silence and labelling, without breaking existing callers each time. The retry query should be named isRetryOnFailure.

Right now every method in ApiCallback is abstract. onFinish, onExtResponse, the two deprecated onError overloads, onCustomResult and onResponse are all void. getRequestId and getTag return strings, and isCancelled and isRetryable return booleans. So each anonymous callback carries a block of empty stubs, and any new method forces a change in every implementer. Turning each member into a default method fixes both problems. The void hooks get empty bodies. getRequestId and getTag return null, isCancelled returns false, and the retry flag returns false, so by default nothing retries. I considered an abstract adapter class that callers could extend, but that takes away their single superclass, and the interface can carry the defaults itself.

With that in place I can add the optional hooks as defaults too: onFailure, refer, getLabel, isSilent, isEnabled, getName, isCacheEnabled, getRequestTag, getCacheKey and isEncrypted. Most of them default to off, false or null. isEnabled defaults to true, so a callback that says nothing is still treated as active. getRequestTag falls back to getTag() instead of null, so existing tags still work wherever the request tag is read. Companion static helpers on CallbackHelper come along, but as written they are empty stubs, so nothing depends on them yet.

The risky part is renaming isRetryable to isRetryOnFailure. An implementer that marked isRetryable with @Override will fail to compile, which is easy to find. One that left out the annotation will still compile, but its method is now never called, and it quietly falls back to no retry. I need to search every implementer and every call site of isRetryable and move them over. A test should build a callback that overrides nothing and check each default. It should also check that getRequestTag returns whatever getTag is overridden to return, and that an override of isRetryOnFailure is what the client sees.